In the default branch of ActionClickListener3, the code that leaves edit mode declares the dialog as AppCompatDialog while casting the value to AlertDialog. This mismatch, and the import it needs, are noise. The local should be typed as the AlertDialog it really is, as part of a wider tidy-up of leftover clutter across the listeners.

Right now the default branch casts value to AlertDialog and then stores it in a variable declared as AppCompatDialog. AlertDialog is a subclass, so this compiles. The only reason the androidx AppCompatDialog import exists is to support that wider declaration. Reading the code, the declared type hints at something more general than the value really is, and the extra import is an unneeded dependency. The cleanest fix is to declare the local as AlertDialog, which matches the cast, and drop the import. Widening the cast to AppCompatDialog would go the other way, but AlertDialog is already imported and is used elsewhere, so keeping one type is simpler.

Behaviour shouldn't change. Whatever the rest of the branch does with dialog only needs Dialog-level methods, and AlertDialog provides all of them. I still need to check that nothing else in the file refers to AppCompatDialog before I remove the import. The other listeners are getting similar dead-code cleanups at the same time. The test here is just that the file compiles and leaving edit mode still works: the row redraws, the input bar comes back, the edit card hides and the delete selection clears.